The web view and video layers wrap their newly created views in a WeakReference and call get() at once. The manager then holds a plain strong reference anyway, so the wrapper does nothing and misleads readers. Both creation paths should state plainly that the manager keeps the view.

Right now createWebview in WebViewLayer builds a WebView from the application context and wraps it in a WeakReference. It then calls get() on the next line and stores the result in BmaManager's web field. AllNewVideo does the same in one expression for its VideoView and the manager's video field. The comments in both places already say that the manager ends up holding the view strongly. So the weak reference never guards against anything. The object is only weakly reachable between the WeakReference constructor and get(), and it is strongly held by the field afterwards. The wrapper only hints at leak handling that isn't there.

I'll construct each view directly and assign it to the field. I'll also drop the now-unused java.lang.ref.WeakReference imports and the comments explaining the round trip. Nothing changes at runtime: the same view type is created from the application context and stored in the same field. Any real leak concern would need explicit release or nulling of those fields elsewhere, and that is a separate task. There is little for a test to pin down beyond the field being non-null after createWebview.